The fragment base layer still exposes its root view through Java-style getter and setter calls and accepts a nullable view binding type. The activity base and the subclasses now use a Kotlin `rootView` property and a non-null binding. The fragment base should match, so subclasses and collectors reach the root view the same way everywhere.

Right now `BaseFragment.onViewCreated` stores the root view through `setMRootView(rootView = getRootView())`. It then calls `getMRootView()?.apply` to start the network, loading and error collectors against that view. When it is null, no collectors run. `BaseActivity` now declares `rootView` as an abstract property, and `AddCardFragment` overrides `val rootView`. `ErrorResponseCollector` reads `fragment.rootView`. So `SimpleBaseFragment` probably exposes `rootView` and `mRootView` as properties now, and I still need to confirm that.

Keeping the getter functions next to a `rootView` property would clash on the JVM signature. So I switch to plain property access: I assign `mRootView = rootView` before launching the collectors and keep the null-safe `apply`, which leaves the no-root-view behaviour unchanged. I also tighten `D : ViewBinding?` to `D : ViewBinding` to match `SimpleBaseFragment` and the new bottom sheet bases. Any subclass that passes a nullable binding type would then fail to compile, so I need to check all of them. A test should confirm two things. First, the collectors see the stored root view. Second, a null `rootView` launches none of them.